The font loader and its reply plumbing are typed against unclear single-letter types (e0.a_2, l.h_2, l.f_2) rather than the standard consumer, map and cache types. That makes the code hard to read and forces raw casts. The FontTest unit test has to keep compiling and describing the same behaviour once those types are replaced.

FontLoader.pendingReplies now maps a key to a list of callbacks typed as e0.a_2, and PendingReplyConsumer implements that same interface. When a reply arrives, it detaches the list under FontLoader.lock, drops the lock, and then calls each callback through a raw cast. I am moving these to java.util.function.Consumer and androidx.collection's SimpleArrayMap, and the cache to LruCache. This test builds the waiting list and puts it straight into pendingReplies, so its element type has to match the new map value type, ArrayList<Consumer<FontLoader.FontResult>>. Otherwise it fails to compile.

The method references dispatcher::dispatch should bind to Consumer as easily as they did to the old interface, provided dispatch takes a single FontResult. That is probably so, but it is worth a look. I am leaving the rest of the test as it is, including the y.e_2 wrapper and ReplyDispatcher. The test should still pin down that both waiting callbacks receive the result and that the "reply" key leaves pendingReplies after dispatch.